When the server shuts down while a player has an item placed in the auction sell screen, that item is lost, because it only lives in memory. It should instead end up in the player's expired-items mailbox and still be there after the restart, just as it is when the player quits.

Today the sell screen holds the offered item in the middle slot, 13, of the session's GUI. Closing the screen gives the item back, and quitting stashes it via stashToExpired. onDisable only calls saveAllData, though, so open sell sessions are never looked at and the item disappears. This can happen even while the player is partway through, for example with the price anvil open instead of the sell GUI. So I don't want to rely on close or quit events firing during shutdown. I'll walk sellSessions directly instead.

I'm adding a method on AuctionManager that goes through each session, skips any whose GUI is null, stashes the item in slot 13 for that UUID, and then clears the slot so a late close can't hand it back too. The plugin's onDisable must call it before saveAllData so the mailbox gets persisted. I should check how stashToExpired handles an empty or null item. The test should stop the server with a stone in the sell screen and the anvil open, then, after the restart, find the stone as alice's second expired entry.